The radio stream's media id, 10711300, is written out as a bare literal in the audio service and in several other places: playback controls, tracking, web view handling and the index screen. These copies can drift apart. The id should be defined once, so every check and every place that builds a radio episode agrees.

In this service, isRadio() compares radioMediaId, ignoring case, against String.valueOf(10711300L). A null id returns false. The same number is hard-coded in OmnitureTracker, in PlaybackControlsFragment, and in the PodcastEpisode builders in CmsWebViewClient and IndexActivity. If the stream id ever changes, missing one copy would quietly break radio detection. The service would then treat the stream like a podcast, and tracking would be wrong too. I'll point all of them at RestConstants.RADIO_ID, which sits with the other REST-level identifiers. That matches what FullscreenLiveVideoActivity gets for its live TV article id, RestConstants.KEY_LIVE_TV_ARTICLEID, which replaces its own 8396340L literal.

The constant needs to stay a long, holding the same value 10711300. That way String.valueOf still produces the same string here and in the other comparisons, and the builders' .id(...) calls still accept it. The null guard and the equalsIgnoreCase check stay as they are. A test should confirm that isRadio() is true for "10711300", false for null, and false for any podcast id.